The home special-car error handler is written against unclear single-letter types. It implements `e.d.c_2` and logs through `com.c.b.a_2.e`, so it is hard to read and does not match the RxJava and logging types used elsewhere. It should use the project's real RxJava action interface and logger. Its behaviour must not change.

Right now ErrorLogAction is a stateless singleton that implements `e.d.c_2`. It exposes the shared INSTANCE through getInstance() typed as that interface. Its call(Object) casts the argument to Throwable and passes it to `com.c.b.a_2.e`. The names carry no meaning. The matching classes in the detail, map and socket packages are moving to `rx.functions.Action1`, and the detail one also to `com.bravevel.utils.Logger`, so this file should do the same. I import Action1 and Logger, implement the raw Action1, return Action1 from getInstance(), and log with Logger.e. I keep Action1 raw instead of `Action1<Throwable>`, like ErrorLogAction2 and ThrowableAction, so the call(Object) override still matches and the cast still works as before.

The cast stays. A non-Throwable argument still fails, as the comment says. I still need to check that callers of getInstance() in this package pass it where an RxJava error action is expected, such as subscribe(onNext, onError). A test should check that getInstance() always returns the same instance and that a Throwable passed to call reaches Logger.e.